The accessor that weather views check before animating their icons is still named as if it reported a paid "Plus" feature. In fact it just returns the user's "animated icons" preference. Likewise, the accessor that decides whether cities are fetched from Firestore is named as if it reported a loading state. Anyone reading the drawing code or the city lookup is misled about what controls the behaviour. I want both accessors on the settings interface, and every caller, to carry names that say what they return. Runtime behaviour must not change.

Today the weather widget's drawing code branches on `weatherService.isPlusEnabled()` in many places. If it is false, it draws the small thunder bolt on every frame and forces the fog and mist alpha to 255. If it is true, it translates the canvas by `rainOffset` around rain and snow drops, draws the drifting cloud layers, calls `updateAnimation()` after the restore, and re-posts the wind arrow every 400 ms. The same check appears in `DayWeatherView` and `WindArrowView`. In `WeatherSettings` the method simply returns the `animatedIcons` field. That field is kept in sync with the "animatedicons" preference, both on load and in the shared-preference change listener, each time by comparing against `isPlusEnabled()`.

So the name is the whole problem. Nothing about a Plus tier is consulted; the value is purely the user's toggle. A second method on the same `WeatherScreen` interface has the same flaw. `isLoading()` returns `firestoreEnabled && Build.VERSION.SDK_INT > 19`, and `fetchCitiesFromFirestore` uses it as a gate. A reader would guess it tracks an in-flight request, not whether Firestore may be used at all.

I'll rename them on the interface to `isAnimatedIcons()` and `isFirestoreEnabled()` and update every implementation and call site at once. The obvious alternative is to add the new names and leave the old ones delegating, perhaps marked deprecated. I don't want that. It keeps the misleading names available to new code, and the callers are a handful of views, the settings class itself and a test. A clean rename is easy to review. `WeatherSettings` is the implementation I know of. Any other class implementing `WeatherScreen`, such as a test fake, still needs a look so that it compiles against the new names.

Behaviour must stay identical, so I won't touch any condition or its polarity. Every `!isPlusEnabled()` becomes `!isAnimatedIcons()`, and every compound condition keeps its `&&`. The widget and `DayWeatherView` comments still speak of "Plus" and "the plus feature". They describe the same toggle, so the logic is unaffected. I'll leave wording cleanup for a later pass rather than mix it into this rename. The `isFirestoreEnabled()` body keeps both the flag and the SDK check exactly as they are.

Beyond the widget, the change covers the `WeatherScreen` interface, `WeatherSettings` (the override, both preference-sync comparisons, the Firestore gate and the renamed `isLoading` override), `DayWeatherView`, `WindArrowView`, and the `HomeMapTest` assertion, which currently calls `settings().isPlusEnabled()`. Other files probably reference these methods as well. Searching the whole project for both old names is the way to make sure nothing is missed.

For tests, the existing `HomeMapTest` assertion becomes `assertFalse(settings().isAnimatedIcons())` and should keep passing unchanged. That confirms the renamed getter reports the same state. A test worth having would change the "animatedicons" preference and check that the getter follows it in both directions, since that listener path relies on the comparison being renamed. If a test already exercises the city search with Firestore disabled, it should still show no fetch being attempted through the renamed gate.